The template-view tests do not cover how a page script's `call` on a view is handled. Two things need to be pinned. First, a call to the root view, such as setting the impression delay, should change only the page value it names and leave every other page setting alone. Second, a call aimed at a view that accepts no calls should be refused through the promise with a clear message, not silently ignored. Both need a regression test so that a script can rely on calls doing exactly what they say and on errors being reported back.

The test class already builds a real page for the AOT template path. It turns on the feature toggle, initialises `DREManager`, creates a `VVBundleContext` and a `VafContext`, and mounts a `DRETemplateView` root through `InnerUIManagerModuleV3`. It then sets a root template and updates data, and uses `flush` to drain the script, binding and main threads. What it never does is exercise `ui.call`. That leaves the path from a script invoking a method on a view id untested, both when the call succeeds and when it is refused.

I want one test that drives two calls through the same page. The first is `setUbtImpressionDelay` on "root" with 700L. After flushing, `VVPageContext.ubtImpressionDelay` should be 700L, and `imageBizId` should still be 0. That second check shows the call touches only the field it names, not a bundle of related page fields. The second call is `setImageBizId` with "5", aimed at "a2d52901". That id is probably a child node in the 95aeb460 template that takes no calls. I'm inferring this from the template, so I'll check it before relying on it. The call should be rejected, and `imageBizId` staying at 0 also confirms the refused call did not leak through to the page.

To watch the results I need a `DREPromise`. Its constructor takes resolve and reject `JSCallback`s plus an executor, and I pass an executor that runs work inline. `JSCallback` is an interface whose real implementations are tied to the JS engine. Rather than write a stub class, I use a `java.lang.reflect.Proxy`. It records "tag first-argument" whenever `call` is invoked and returns null for everything else, so any other interface methods are handled harmlessly. Arguments reach `call` as a vararg array, so I cast `args[0]` to `Array<*>` and take `firstOrNull()`.

The order of settlement matters. I assert the exact list `["resolved null", "rejected a2d52901 does not support setImageBizId"]`. That fixes three things at once: the successful call resolves with no value, the refusal comes second, and the rejection text names both the view id and the method. Arguments are wrapped in `DREArray(listOf<Any>(...))`, matching how the module receives script arguments.

Only this test file changes. It needs imports for `JSCallback`, `DREArray`, `DREPromise` and `Proxy`. The existing `flush` helper is reused after the calls so the queued work settles before the assertions run.